Some search code in SearchScreen uses one-letter lambda and local names: `r` for the REST suggestion reply and `s` for each suggestion row. Related code uses `i`/`it`, `r` and `safeReq`. These names make the debounce and suggestion-list logic harder to read and review. Rename them to descriptive names so the code states its intent. Behaviour must stay exactly the same.

In SearchScreen the debounced suggestion job waits 100 ms. It then calls repository.getSearchSuggestions(q) and stores the result in `r`. It assigns that to `suggestions` only when it is non-empty, so an empty REST reply cannot wipe socket results. The dropdown takes the first six suggestions and names each one `s`. Each `s` is passed into SuggestionAction and shown as the row's Text. Both names are too short to tell a reader what they hold. I'll rename `r` to `reply` and `s` to `suggestion`, the words the nearby comment already uses. I'm not restructuring the code, for example by pulling the row into its own composable, because the goal is readability with no change in behaviour.

The same cleanup applies to the sibling search code. In ItemKey, `i`/`it` become `index`/`item`. In OpenAction, `safeReq` becomes `safeDp`, since it holds the capped dp and not a request. In searchMore, the `r` inside onSuccess becomes `response`. All of these are local, so the only risk is a reference I miss or a name that shadows another. Kotlin's compiler will catch anything that no longer resolves. The key format, the empty-reply guard and the paging logic are untouched, so existing tests should keep passing. No new test is needed beyond confirming the build succeeds.